Sub-action views in the floating action menu whose layout params are wrap_content, match_parent or missing get a size of zero when the menu lays them out, so they end up positioned and sized wrongly around the arc. The menu should use each view's natural size whenever no explicit positive size is set.

Right now, for each sub-action view, the loop reads its LayoutParams and takes source.width or source.height only when the value is greater than zero. Anything else becomes 0: null params, WRAP_CONTENT, and MATCH_PARENT, since those constants are negative. Views inflated or built with wrap_content therefore come out zero-sized. The x and y on the arc come from center, radius and angle, and I expect the width and height are used after that to place each view, so the zero size affects layout.

I'll measure each view with UNSPECIFIED specs on both axes first. When no explicit positive size is given, I use getMeasuredWidth and getMeasuredHeight. An explicit positive size still wins, so fixed-size callers see no change. I'm choosing UNSPECIFIED over trying to resolve MATCH_PARENT against a parent, because the menu has no sensible parent bound here. A test should use a wrap_content view with known content and check that the resulting size is nonzero and equals its measured size.